The test code is littered with explicit casts that add nothing, such as casting the runBlocking lambda's scope to CoroutineScope and casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. They bring unused imports with them and make the tests harder to read. The tests should express the same behaviour without these casts.

In SearchHistoryTest, the lambda passed to BuildersKt.runBlocking takes a scope, and it is cast to CoroutineScope before being handed to ClearDataClickListener. The parameter is probably already typed as CoroutineScope, which is what runBlocking's block receives, so the cast adds nothing. Dropping it leaves the CoroutineScope import unused, so that import goes too. SearchTabTest has the same pattern: getLatestAlertDialog() is probably already typed as android.app.AlertDialog, so the cast and its AlertDialog import can both go.

This is cleanup only. The test logic, the BUTTON_POSITIVE click, the "cleared" event and the dao all stay the same, so no new test is needed. The existing tests just have to compile and pass as before, and that proves the casts were redundant. Other test files probably carry similar casts and are worth a look in the same sweep.